Push notification handling has two bugs. Deduplication of shown notifications uses a substring check, so a notification like id 1 at timestamp 5 is wrongly treated as already shown when "11_5" or "1_50" is stored. Also, every notification shares one pending intent, so tapping an older notification opens the app with the newest notification's push data. Each notification should be recognised exactly, and each should carry its own push data when tapped.

In markShown I build an entry of the form id_ts and test it with contains against the raw comma-joined string from PackPrefs.getPushNotificationIds. That is a substring test. Any entry embedded in a longer one counts as a match, so a genuinely new notification can be skipped. The class already has getCachedIds, which returns the stored entries as a list, so I check membership against that instead. This compares whole entries and reuses the existing parsing. I keep appending to the raw string as before. The test should mark 11_5 first, then 1_5, then 2_6, then 1_5 again, and expect exactly those three entries in order.

For the notification intent, PendingIntent.getActivity always gets request code 1 with FLAG_UPDATE_CURRENT. Android therefore treats every intent as the same pending intent and overwrites the pushInfoStr extra each time. Using notificationId as the request code gives each notification a separate pending intent. Notifications that reuse the same id will still update each other, which fits because they replace one another anyway. FLAG_UPDATE_CURRENT stays as it is.